After the view's drawing cache is destroyed, the swim handrail icon is recycled and never decoded again, because it is only loaded in initData. If the view is drawn again, the icon is missing or the draw fails. The icon should reappear whenever the view redraws.

Today iconSwimBitmap is decoded only in initData. The drawing method scales the canvas by mRatiox and mRatioy and draws the bitmap into mIconBoundDst. destroyDrawingCache recycles the bitmap when it is non-null and not yet recycled, and its comment says the icon is not decoded again after that. So any draw that follows a destroyDrawingCache call, without another initData, has no usable icon.

I could force callers to run initData again. Instead I'll have the draw path decode the bitmap lazily from R.drawable.icon_swim_handrail through mContext's resources when the field is null. The decode happens once and later frames reuse it. That check only helps if destroyDrawingCache also sets the field to null after recycling. I still need to confirm that, because drawing a recycled but non-null bitmap would still throw. I'll update the comment in destroyDrawingCache to say the icon is decoded again on the next draw. A test should call destroyDrawingCache, then draw, and check that no exception is thrown and that a fresh, non-recycled icon is used.